The camera view model's members are being renamed to clearer names, and recording state now goes out as an observable one-time event instead of a plain field. The stop-recording action still uses the old names, so it no longer compiles. It needs to keep stopping and resetting the same way.

Today kind 21 of this Runnable casts its argument to CameraViewModel and checks it with p0_2.x. It then calls resetRecording and updateRecordingUi, and only after that clears the isRecording field. A comment notes that the UI update runs while isRecording is still true. That order matters, and I keep it: first stopRecording, then showDefaultState, then publish false. The fg.p_2[] delegatedProperties local is read and never used, so I drop it, as the bitmap continuation does.

The real change in behaviour is that isRecording() is now a LiveData carrying OneTimeEvent. Writing false is now setValue(new OneTimeEvent<>(false)), which notifies observers instead of silently flipping a field. setValue must run on the main thread, so I still need to check where this Runnable is posted. If it can run off the main thread, postValue would be needed instead. A test should check that after kind 21 runs, showDefaultState sees isRecording still true, and an observer then receives exactly one false event.